The coroutine meant to hide the bottom sheet has its guard inverted. It does nothing when the sheet is not yet Hidden, and it proceeds only when the sheet is already Hidden. So a visible, enabled sheet never gets hidden. The hide step should run when the sheet is not already Hidden.

In `HideSheetCoroutine`, state 0 exits early when `sheetVisibleState.value` says the sheet should stay visible or when `sheetEnabledState` is false. It then checks `sheetState.b()` against `B0_2.Hidden` and returns unless the state is already Hidden. That is backwards for a hide operation: the only case that reaches the suspending hide call is the one where there is nothing left to do. The comment above the branch has the same inverted wording ("unless").

The fix is to flip that comparison to `===` so the coroutine returns early when the sheet already reports Hidden, and to reword the comment to "when". The other two guards and the label-before-suspend handling stay as they are. I keep the reference-equality style because the enum comparison elsewhere uses it. A test should cover three cases: an enabled, non-visible sheet in a non-Hidden state gets hidden; an already-Hidden sheet produces no hide call; a disabled sheet is never touched.